The test helper class TestApp has two one-line wrappers, latestDialog and texts, that only forward to Robolectric's ShadowDialog.getLatestDialog and to Launcher.texts. Every test class calls them through TestApp, so a reader has to jump to the helper only to find a plain delegation. One test even reaches ShadowDialog by its fully qualified name while other code goes through the wrapper. The tests should call the real methods directly, and TestApp should keep only helpers that do their own work, such as starting the app and finding a list row. The tests must still check exactly the same behaviour.

Right now TestApp.latestDialog() simply returns ShadowDialog.getLatestDialog(), and TestApp.texts(View) simply returns Launcher.texts(view). Neither adds any logic, default, or error handling. Still, ScanAndProgramTest, LicenceTest, MainScreenTest and SettingsAndInfoTest all go through them. LicenceTest is inconsistent on top of that. Its licenceDialog helper calls org.robolectric.shadows.ShadowDialog.getShownDialogs() by its full name, but further up in the file, retryChecksAgain uses TestApp.latestDialog(). So the same Robolectric class is reached in two different ways within one file.

The problem isn't a bug. It's an extra hop that hides what a test really asks for. Once a reader sees ShadowDialog.getLatestDialog() in a test, they know it is Robolectric's record of the last dialog created. TestApp.latestDialog() suggests there might be app-specific filtering, and there isn't any. I also want TestApp to hold only things that carry real meaning for this app: startMain, the teardown, and row(activity, text), which walks the RecyclerView children.

One option is the reverse: keep the wrappers and route LicenceTest's getShownDialogs through TestApp as well. That would just add a third wrapper with no behaviour of its own. Another option is to move texts into TestApp and drop it from Launcher. But Launcher.texts is the real implementation, and Launcher is already used directly elsewhere, such as the Launcher.runFor calls next to it. So I'll delete both wrappers and inline their targets. In each test class that reads dialogs I'll import org.robolectric.shadows.ShadowDialog. In LicenceTest that import also lets me shorten the fully qualified getShownDialogs call.

In ScanAndProgramTest there are many call sites. The row-text assertions, the progress-dialog checks around onResume and the search time, the IP configurator subnet-mask loop, the "Other network" alert, and the openDialog helper all switch. TestApp.row stays as it is, because it has real logic. Whether row itself calls texts internally is worth a glance, so it doesn't break when texts disappears. After the wrappers are gone, TestApp no longer needs its imports of android.app.Dialog, ShadowDialog and java.util.List. Removing those keeps the build free of unused-import warnings. I'll also search for any other caller of TestApp.latestDialog or TestApp.texts in the test tree, because the build will fail on any I miss.

There is an edge case with ShadowDialog.getLatestDialog(). It can return null when no dialog was created, and MainScreenTest relies on that in its assertNull "no scan and no licence check". The wrapper returned the same value, so nothing about null handling changes. Likewise the getLatestDialog() instanceof ProgressDialog checks see the same object as before.

Separately, ClearAppCache's recursive cleaner gets reshaped. trimCache now calls deleteContents on the cache directory. deleteContents deletes each child after clearing it, and never deletes the folder it was given, so the cache directory itself stays in place. That matches what trimCache did before by looping over the children itself. MainScreenTest imports java.io.File and probably covers this, so it is worth checking that a cache test still sees the directory survive while its nested contents are gone. For the refactor itself, no new test is needed. The existing suite should pass unchanged, and that is the check that the inlining kept every assertion's meaning.